On the comment message list screen, several failure paths leave the UI stuck. When a request fails, or the server returns an error status, the loading dialog can stay up. The pull-to-refresh or load-more indicator can also keep spinning. A second problem: once data arrives after an earlier empty result, the "no data" placeholder can stay visible on top of the list. Finally, retrying a failed load-more can skip a page. The screen should always return to an idle, usable state after any request outcome, and it should show the correct page of comments.

Both request paths are handled the same way: the one that reads `mResponse.getStatus()` and the one that reads `getBiz_msg()`. In `onError` they only call `requestError("")`. When the response object comes back with a non-success status, they only show a `BaseToast`. Neither case dismisses `_progressDialog`, and neither resets `mRefreshLayout`. Load-more calls `_progressDialog.show()`, so a network failure leaves the dialog on screen and the swipe layout stuck in refreshing or load-more mode. The user has no way to recover except leaving the screen.

My fix is to dismiss the dialog in `onError` and then clear both indicators. Each one is cleared only if it is active: `setRefreshing(false)` when `isRefreshing()` is true, and `setLoadMore(false)` when `isLoadMore()` is true. I use the same guarded reset in the non-success branches. It is less invasive to repeat this small block than to route everything through `setData`, because `setData` assumes valid data. I am not sure `requestError` dismisses the dialog itself, so that still needs a look. Dismissing twice should be harmless either way.

In `setData`, the empty case hides `rvListView`, and the non-empty case shows it. The non-empty case never hides `mNoDataLayout`. So if a refresh first returns nothing and a later one returns items, the placeholder stays visible. Hiding it in the visible branch fixes that.

The page counter is the subtler problem. Load-more increments `page` unconditionally whenever `main.getPage() < main.getPage_count()`. If that request fails, `page` has already advanced. The next attempt runs the same check against the same `main` and increments again, skipping a page. So I only increment while `page <= main.getPage()`. That keeps `page` at most one ahead of the last page the server confirmed, and a retry re-requests the same page. On the first load-more, page equals `main.getPage()`, so behaviour is unchanged there. This only works if `page` and `main.getPage()` use the same indexing, which I should confirm.

Tests should cover three things. First, after an error or an error status, the dialog is gone and both indicators are off. Second, data arriving after an empty result hides the placeholder. Third, a failed load-more followed by a retry requests the same page number.